The VIP billing screen can crash while it loads the monthly subscription list. This happens when the server returns a reply with no parseable body, and also when a network failure comes back after the user has left the screen. Both cases should be ignored quietly instead of crashing.

Inside BillVipFragment, the Retrofit callback for MonthSubscribeList reads response.body().resultInfo.code right away. Retrofit gives a null body for non-2xx replies, and it can also do so when conversion yields nothing. In those cases the first dereference throws a NullPointerException. In onFailure, the callback passes getActivity() to Toast.makeText. If the fragment has already been detached when the call fails, getActivity() is null, and the toast can crash.

The fix is an early return in each place: when the body is null in onResponse, and when getActivity() is null in onFailure. A null body could be treated as an error with a toast, but the failure toast itself depends on an activity, so I keep it simple and exit silently. The success branch probably touches views too, and that path may need a detach check as well; I still need to look at it. I also haven't checked resultInfo for null here. A test should feed a null-body response, then a failure after the fragment is detached, and confirm neither case throws.